When an RPG comparison expression is turned into an AST, the operator is matched against hard-coded token type numbers. If the grammar is regenerated and the token numbering shifts, comparisons can silently map to the wrong kind, for example swapping less-than and less-or-equal. Operators should be identified in a way that survives grammar changes and reads clearly.

In the ComparisonExprContext branch of ExpressionContext.toAst, the code picks a ComparisonType by checking operator.type against bare integers: 16, 17, 28, 29, 30 and 31. Those values only mean something for one particular generated lexer. The existing comment already warns that LessEq and LessThan sit on neighbouring numbers, so an off-by-one or a regeneration that reorders tokens would swap the comparisons and still compile without complaint. The better fix is to compare against the symbolic token constants ANTLR generates on RPGParser (EQUAL, NOT_EQUAL, LESS_EQUAL, LESS_THAN, GREATER_EQUAL, GREATER_THAN). That way the mapping follows whatever numbers the grammar assigns, and the comments explaining the magic numbers can go.

The else branch still calls TODO(this.text), so any other operator behaves as before. I should check that those constant names match the grammar's token names. A test should parse each of the six operators and assert the resulting ComparisonType, with < versus <= and > versus >= covered separately.